The response handlers that report results through UserInfoNotifier pass null placeholders with explicit casts such as (LoginInfo) null, (String) null or (List<MountInfo>) null. The casts add nothing the compiler needs, clutter every failure path and leave unused imports behind in some handlers. The login response handler is one of the noisiest examples. I want the failure calls across these handlers to read as plain null arguments, with no change in what the listeners receive: still false, no payload, and the same error message, or none, as today.

In LoginResponseHandler.onResult every failure branch calls UserInfoNotifier.postLoginInfoWithTag(false, (LoginInfo) null, message). The branches cover a missing or unsuccessful response, where the message is res.errorMessage when res is non-null, the UTF-8 decode failure, the JSON parse failure, a missing "user" or "signin" object, and a non-success status with statusDesc. The cast on null changes nothing at runtime. Its only possible job is to choose between overloads, and it is only needed if more than one overload could take a null in that position.

So before dropping the casts I need to confirm that postLoginInfoWithTag, and the other notifier methods touched in the same sweep (notifyConsumeInfo, postSysNotice, notifySysNotice, notifyUserMap, notifyUserNotice, notifyMountList, notifyUserCount, notifySysNoticeAll), are not overloaded on the second or third parameter. If any is, a bare null becomes ambiguous or quietly binds to a different method, and that call keeps its cast. I am not adding new overloads or wrapper helpers for this; plain null at the call site is the smallest readable form. Where a cast to List was the only use of java.util.List, that import also has to go, or it will be left unused.

Behaviour must stay exactly the same. The same success flag and message reach the listeners on every path, including the MountListHandler and NoticeListHandler branches that pass true with a null list and an "empty" message. The main check is a clean compile of the whole module, which would surface any ambiguity. A focused test could feed LoginResponseHandler a null response, a body that is not valid JSON, and a body without "user", then check that each path posts false, a null LoginInfo and the expected message.